When the video screen is in landscape, the window does not go full-screen, and the landscape layout is never set up. The status bar stays visible and the player shows no landscape controls. Landscape should give a proper full-screen video view with its controls working.

In the else branch of this orientation handling (the landscape case, per the comment), the code clears FLAG_FULLSCREEN and sets SCREEN_ORIENTATION_SENSOR, and that is all it does. Clearing the flag is backwards for landscape video, so the status bar stays on screen. As the comment says, nothing rearranges the views. So the landscape view set is never shown, and its widgets are never looked up.

I plan to add FLAG_FULLSCREEN instead of clearing it and keep the sensor orientation. I will also look up progressBar again via R.id.pb_video, because the landscape views may hold a different instance than the field points to now. Then I will call enterLandscape(), which I expect shows and binds the landscape views. I still need to check that the method exists and does not clear the flag or reset orientation itself. I also need to confirm the portrait branch clears FLAG_FULLSCREEN so the flag does not stick after rotating back. A test should rotate to landscape and check that the window has the full-screen flag, that the landscape views are visible, and that progressBar is not null.